The helper classes that serve the update screens give their back-reference to the owning activity inconsistent, misleading names: `time`, `gender`, `name`. These read like data fields rather than the activity itself. Each back-reference should be named plainly as the activity, so the code is easier to read and maintain.

In DateFieldClickListener the field holding the UpdateTime screen is called `time`. It is set from the constructor and used to compare `showDateView` against the clicked view, and to send the message through `dateHandler`. Calls like `this.time.showDateView` suggest a time value rather than the activity that owns the view and the handler. The same pattern shows up in UpdateTimeHandler, UpdateTimeCallback and UpdateTimeDateSetListener (`time`), in GenderCheckListener and UpdateGenderCallback (`gender`), and in UpdateNameCallback (`name`). In the name and gender cases, `this.name.nickname` or `this.gender.sex` reads especially oddly.

I'm renaming the field and the constructor parameter to `activity` in every one of these helpers. Keeping the field and dropping it for something else would mean changing how they are built, so a pure rename is the smallest step. Behaviour must not change: which messages are sent, the `what` value of 0, the dialog id, the toasts, and `finish()` all stay as they are. Because each field is package-private, any other code in the package that reads `time`, `gender` or `name` on these classes probably needs updating too and still needs a look. A successful compile is the main check. A test of the date click path sending `what` 0 should still pass.